In LHTStopWatch, two local variable names say the wrong thing. In getDuration, the counter that steps through the split time chunks is called "iterator", though it is a plain array index. In getDataFromAttributes, the variable that holds the XML attribute namespace URI is called "applicationName", though it is a namespace and not an app name. These names mislead anyone reading or maintaining the widget. The wanted outcome is clearer local names, in line with the naming cleanup going on across the library, with no change in behaviour.

Today getDuration splits the time string on ":". If there are three chunks, it adds the first times 3600 and moves its counter on. It then adds the next chunk times 60 and the one after as seconds. The counter is an int named "iterator", which suggests a java.util.Iterator and makes the arithmetic harder to follow. I rename it "index", which is exactly what it is. The parsing stays the same: the same chunk positions and multipliers, and no new handling for malformed input or for strings with other chunk counts. Those cases behave as they do now, and fixing them would be a separate change.

In getDataFromAttributes, the string built from the Android resource schema prefix plus context.getPackageName() is passed as the first argument to getAttributeValue and getAttributeResourceValue. That argument is the attribute namespace, so "applicationName" is misleading. The comment above it already talks about reading from the app's resource namespace, so "namespace" matches it. I keep the variable final and change only its name. All four lookups use it: the two callback method names and the two drawable resource IDs.

Both variables are locals, so nothing outside these methods refers to them and no other code has to change. Renaming them inside LHTStopWatch is all that is needed. Other files are getting similar cleanups, such as clearer local names and dropped redundant casts, and this fits that effort. A test, if one is added, should check that getDuration still returns the same seconds for both "mm:ss" and "hh:mm:ss" input. It should also check that the custom attributes still resolve from layout XML, to confirm the rename changed no behaviour.